DecodeRawPlayer builds its AudioTrack and sizes its buffer using bare integers: 3, 12, 2 and 1 stand for the stream type, channel mask, encoding and mode. Anyone reading the code has to look these values up to confirm that playback really is music-stream, stereo, 16-bit PCM, streaming. Please make these calls self-describing with the platform's named values. Playback must stay exactly as it is today.

In the prepare path, when no positive buffer size is given, the current code calls AudioTrack.getMinBufferSize(44100, 12, 2) and shifts the result left by two. A negative error code stays negative after the shift and is returned. It then constructs new AudioTrack(3, 44100, 12, 2, bufferSize, 1). The play path repeats that constructor when audioTrack is null. Only the comments ("Music stream, stereo, 16-bit PCM, streaming mode") explain the numbers, and comments can drift from the code. The Android constants match these values: AudioManager.STREAM_MUSIC is 3, AudioFormat.CHANNEL_OUT_STEREO is 12, AudioFormat.ENCODING_PCM_16BIT is 2, and AudioTrack.MODE_STREAM is 1. Replacing each literal with its constant changes nothing at runtime and makes the intent checkable by the compiler and the reader.

I keep the deprecated stream-type constructor instead of moving to AudioTrack.Builder or AudioAttributes. That would change behaviour and API-level requirements, which is beyond a readability fix. The 44100 sample rate stays a literal because it has no platform constant. The only other edit is adding imports for AudioFormat and AudioManager. The buffer math, the negative-error handling and the mono-based duration computation stay untouched. There is nothing meaningful to test beyond checking that the track still reports stereo, 16-bit, streaming configuration and that playback sounds the same.